The log calls in DragComponentView should use a per-instance log tag instead of the shared static TAG. With the static tag, drag and snap-to-center messages can't be told apart when several components log at once, or when subclasses log. The log text itself should stay as it is.

Right now DragComponentView logs the touch-start origin ("oriX=") and the snap-to-center sizes ("containerWidth=…", "moveWidth=…") under the constant TAG. I want these messages to use the instance field `tag`. That field probably comes from ComponentView or other files in this change, and I still need to check that it exists and is set before onTouch-style handlers run. The alternative is to keep TAG and add an id to every message, but that would change each message string. Switching the tag argument keeps the messages exactly as they are.

The edge case is `tag` being null or empty early in the view's life. I'll check how LogUtil.log handles a null tag. I also need to search the rest of the class, and its subclasses, for other TAG uses so the logging stays consistent. A test should confirm that a drag logs under the instance's tag and that the message text is unchanged.